Screen models need a way to receive a view's events (app.presenter2.Entry values) turned into model-level events. Each event should be mapped and delivered through the model's update queue, after the update that is running now, never in the middle of it. Today the state store offers no channel for this.

The state store already has small nested channel classes built on PublishSubject, such as RatingChannel, which exposes a ratings subject, and a class whose results come from filtering present Optionals out of triggers. BaseModel expects an event dispatcher whose type is StateStore.EventChannel, but no such channel exists yet. I want a static nested class here, not an inner one. BaseModel refers to it without type arguments, and the channel has no need of the store's TView or TState. It holds an owner, a mapper Function and a QueueHolder. Its send method posts the mapping and the onNext call to the queue, so subscribers see the event only after the running update finishes. This matches how CommandHandler kind 5 posts Runnables through the model's queueHolder.

The mapper runs inside the posted task, not at send time, so the mapping also waits for the queue. A test should pin three things. Sending during an update emits nothing until that update completes. The value emitted is mapper.apply(event). Events sent in a row come out in the order the queue runs them, which I should check in QueueHolder.